When login info syncs in the app, speech scoring is never given the user's token, so scoring requests, including offline definition downloads, go out without credentials. After a sync, speech scoring should hold the current member's token, paired with the score server's key, so scoring works for that user.

Today syncModuleStatus reads the certification, logs the member id, pushes it through updateAuthInfo and persists it as encrypted JSON for notifyModuleStatusIfAny on the next start. Speech scoring plays no part in this. The SpeechScoring library accepts an AuthenticationCredentials object holding a token and a key, and its tests set one before downloading offline definitions. The app never sets it, so the scorer has no identity for this user. syncModuleStatus is the point where the final certification is known, so I set credentials there from info.getToken().

For the key, the endpoint is already built with the analytics pair, and its second value is the key. I reuse speechScoring.scoringServer.analytics.second rather than adding a second constant that could drift away from it. Each call replaces the credentials, so a re-login updates them. I still need to check what getToken returns before login completes. A test should check that after syncModuleStatus the scorer holds the certification's token and the endpoint's analytics key.